Several view models, WebVM among them, still cast `model` to their own repository type, such as `(ArticleRepository) model`, even though they already extend `BaseViewModel` with that repository as the type argument. Other sites similarly cast `getUserInfo().getValue()` to `UserInfo`. These casts are noise and hide type mistakes. They should go, with behaviour unchanged.

In WebVM, `checkCollected` and the add and delete favourite paths each call `((ArticleRepository) model)` before hitting the repository. The class is declared as `BaseViewModel<ArticleRepository>`, so if `model` is typed by that parameter, the cast does nothing at compile time or at runtime. It only clutters the call and would hide a real mismatch if the generic were ever changed. The same pattern shows up in SearchViewModel, SetBannerVM, SetGoodsTypeVM and MineGoodsVM. There are also casts to `UserInfo` around `UserSession.getInstance().getUserInfo().getValue()`, and a `(String)` cast on `getJumpValue().get("issuingId")` in HomePageFragment. I'll remove them all in one sweep so the codebase reads the same everywhere.

This only compiles if `model` in BaseViewModel is declared as the generic type and the user-info LiveData and jump-value map carry real type arguments. I still need to check that in the base class and in UserSession before touching the call sites. Nothing changes at runtime: the same methods are called with the same arguments. So a clean build plus the existing favourite-status flows is all the verification I need.